The generated nano protobuf message classes cast the result of MessageNano.mergeFrom in every parseFrom(byte[]) method. The cast adds noise and can trigger redundant-cast warnings. We want these parse methods to return the merged message directly, with the same behavior, across all message classes.

Right now parseFrom(byte[]) in CommunicationLog and its nested TracerouteResult builds a fresh instance and passes it to MessageNano.mergeFrom. It then casts the result back to the concrete type. Dropping that cast only compiles if mergeFrom is generic and returns the type of the message passed in, probably something like <T extends MessageNano> T. I still need to confirm that signature. If it turns out to return plain MessageNano, I have to add the type parameter to mergeFrom rather than keep the casts. That is the cleaner fix, because every caller benefits and no call site needs an unchecked cast.

The same pattern repeats in the other message classes: CompleteRate, DetailedList, OnlineDislike, OnlineCardMeta, OnlineDeeplink, OnlineCompleteRate and probably more. I'll apply the same change everywhere for consistency. Runtime behavior doesn't change. A test should parse serialized bytes through parseFrom for a couple of these types and assert the concrete class and the field values. A successful build across all message classes shows the inference works.